The sheet-hiding action calls setState with a bare 5 in each of its four branches. Someone reading it has to know from memory that 5 means "hidden" in BottomSheetBehavior. The related map result callback has the same habit with a raw -1 result code. The state passed in should be named so the intent reads at a glance, and the sheet's runtime behaviour must stay exactly the same.

HideSheetAction switches on a case index. Case 0 gets a BottomSheetBehavior that may be null, and cases 1, 2 and the default get one from a MapFragment's getBottomSheetBehavior(). Each branch checks for null, calls setHideable(true), then setState(5), and returns kotlin.Unit.INSTANCE. The 5 is the hidden-state value of the Material bottom sheet, and the library exposes it as BottomSheetBehavior.STATE_HIDDEN. I'll use that constant in all four branches. It resolves to the same int, so behaviour is unchanged, and a reader no longer needs to know the number. I'm not pulling the four near-identical branches into a shared helper. That is tempting, but it is a bigger refactor than a readability fix calls for and makes the change harder to review. The null checks, the setHideable call before setState, and the Unit return all stay as they are.

BottomSheetBehavior is already used as a type in this file, so no new import should be needed here; I'll still confirm it compiles. The same cleanup belongs in MapVisibilityListener, where getResultCode() == -1 becomes a comparison against Activity.RESULT_OK, with an android.app.Activity import and an updated comment. No logic changes, so there is little to test. At most, a check that each case leaves the sheet hideable and in the hidden state pins down that the constant matches the old value.